The two-row toolbar code, and some related view code, passes bare numeric literals to Android APIs where named framework constants exist. Examples are the span flag 18 when an arrow image replaces a trailing '▼' in a title, -1 when focus links are reset, and 0xFF, 0 and 1 when touch actions are checked. Comments next to these literals explain what each number means, which shows the code is hard to read and easy to break. The code should say what it means directly, and the behaviour must stay exactly the same.

Today ItemsMSTwoRowsToolbar uses raw integers in three places, each with a comment that decodes it. When a menu title ends in '▼', the code wraps the title in a SpannableString and puts an ImageSpan over the last character using flag 18, which the comment says is Spanned.SPAN_INCLUSIVE_INCLUSIVE. When a menu item view is updated, it clears the four next-focus ids with -1, which the comment calls View.NO_ID. In onTouchEvent it masks getAction() with 0xFF and compares the result to 0 and 1, which are DOWN and UP. DirView has the same pattern: it tests the measure mode against 0 for UNSPECIFIED.

I want to swap each literal for the framework constant the comment already names. Those are Spanned.SPAN_INCLUSIVE_INCLUSIVE, View.NO_ID, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the behaviour cannot change. The only new import needed here is android.text.Spanned. View and MotionEvent are already used in this file. I will cut the comments down so they keep the intent, such as "the span covers only the final character" and "only DOWN and UP notify the outside-hide manager", and drop the decoding of numbers.

A helper like MotionEvent.getActionMasked() would also work for the touch check. I prefer to keep the explicit mask against ACTION_MASK so the expression stays the same. I see no edge cases beyond matching values: ACTION_MASK is 0xFF, so pointer-index bits are still stripped the same way. The other files in this cleanup probably need the same careful one-to-one swap, and I still need to check each one. No new test is really needed. Existing behaviour tests should pass unchanged: a trailing '▼' still gets an arrow span, focus ids reset to NO_ID, and only down and up touches call onOutsideTouch.